Three small problems in the client's server-message handling need fixing. When the client saves the launcher config after login, or saves character settings under a new name after a rename, it opens a file stream and never closes it. That leaks handles and can leave the file only partly written. Sound effects also play at the wrong volume: the two distance ratios are meant to be averaged, but only the second one is halved, so far-off sounds come out too quiet or below zero. Finally, a text replacement entry with an empty value, such as "key=", crashes instead of replacing the key with nothing.

I start with the file writes. In the login reply branch, whichever way ACCOUNT_SAVE_ON is set, `Launcher.configFile.store` is handed a `new FileOutputStream(Launcher.propertiesPath)` that nobody keeps or closes. The rename handling does the same with `ClientFrame.settings.store` and a path built from `ClientFrame.clientTitle`. `Properties.store` flushes but does not close the stream, so the descriptor lives until finalization. On some platforms the open handle can also get in the way of the next rewrite of the same file. The fix is to open each stream in a try-with-resources and pass that stream to `store`. In the login branches the resource goes in the existing `try`, so the `catch (IOException)` and its log message stay as they are. In the rename code the outer `try` also holds the path computation, so I nest a small try-with-resources inside it and let the existing catch handle a failure to open or write. That way a write failure is still only logged and does not stop anything.

Next is `playSoundEffect`. It computes 1.0 minus (distance / mapWidth + volume / mapHeight / 2.0). Division binds tighter than addition, so only the height ratio is halved. The Javadoc even records this, with 20/16/10/8 giving 0.25. The guard allows distance up to the width and volume up to the height, so both ratios can reach 1. At that limit the expression gives 1 − 1.5 = −0.5, a negative level passed to `playSound`. What `playSound` does with that still needs a look. Moving `/ 2.0D` outside the parentheses averages the two ratios. Inside the guard the result then stays between 0 and 1, assuming neither value is negative. I also rewrite the Javadoc so its example matches: 1 − (0.5 + 0.5) / 2 = 0.5. `distance` is parsed the same way as `volume`, probably as a double, so the division is not integer division.

The last fix is the key replacement loop. `Key.split("=")` drops trailing empty strings, so an entry like "foo=" splits to just ["foo"]. Reading `values[1]` then throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the empty trailing field, so "foo=" becomes ["foo", ""] and the key is replaced by nothing. Entries with more than one "=" still use only the field between the first and second "=", as the inline comment says. I keep `split` rather than switching to `indexOf`, so that behaviour stays the same. An entry with no "=" at all would still leave only one element. I don't fix that here; whether such entries can reach this loop needs checking.

The tests should pin three things down. For sound, the 20/16/10/8 case should give 0.5, and the worst case where distance equals the width and volume equals the height should give 0, not a negative number. For replacement, a "key=" entry should strip the key without throwing, and an "a=b=c" entry should still replace "a" with "b". For the file writes, a test can check that the properties file can be reopened or deleted right after the save, which shows the stream was closed.